Saving a signature image crashes when the signature data contains no points. The image generator indexes into an empty coordinate list and throws instead of failing cleanly. An empty signature should make the save call return an error code, not abort the caller with an exception.

In PaymentResponse, generateimage collects x and y values from the signature data and sorts xVal. It then reads xVal.get(0) and yVal.get(0) to find the minimums, and the last element of xVal to size the image. When the data holds no points, those lists are empty, so get(0) throws before any image is built. The save method calls generateimage and goes straight on to write the file, so the exception reaches whoever called the save.

I'll check xVal for emptiness right before the first get(0) and return null from generateimage. The save method then checks for a null image and returns -1. It already returns -2 for an earlier failure, so an error code fits better than throwing a new exception. yVal is probably filled in step with xVal, but that still needs a look. ManageRequest has the same generateimage code and needs the same guard. Its reader can also be left null after the caught exception, so it needs a null check before close(). A test should pass empty signature data and expect -1 with no exception, and should confirm that no output file is written.